The reply tests for the topic screen are messy and leave a gap. The camera-picture reply test is cluttered with leftover focus-debugging output. Its last check compares the reply row's image against the screen's internal image URL list, not against what the user actually sees. Nothing covers the failure path of sending a private message to a post's author with an empty text. I want the tests cleaned up, the picture check based on what is visible, and that empty-message path covered. When it fails, the user should see the server's error text, and no conversation should be created.

The camera reply test in MessagesReplyTest still prints several "DBG" lines to System.err. They dump the current focus, the focus chain up the view parents, and the decor view's focused child around the setText on messageInput. They were clearly left from chasing a focus problem and add nothing to the test. I drop them, which leaves setText followed by sendView.performClick. The final assertion compares the first capture group of the uploaded tag with activity.imageUrls.get(6), stripped of brackets. That pins the test to an internal list and its index, not to whether the new row actually shows a picture.

I replace that last check with a wait on hasBitmap(lastRow(activity), R.id.imageattachment), reusing the helper from MessagesReadTest. hasBitmap needs a static import; lastRow is already imported. It has to be a waitFor and not a plain assert, because the image loads asynchronously after the row appears. The earlier checks of the uploaded bytes starting with 0xD8 still prove the JPEG went up, so the row check only needs to show that it renders.

The second test gains a new stage. The empty-reply part stays as is: pagerLeft, five children, sendView clickable again, total_post_num still 65. I rename the test to say it reloads the last page, which is what the comment inside already claims. After that, I tap the nickname of the second row. Through MessagesActionsTest.choose I pick "Отправить сообщение", then fill the dialog with the subject "Натяжение" and an empty body via sendDialog. The expected flow is that create_message fails and new_conversation also fails, and the toast carries the second call's result_text. So I wait for ShadowToast to report "Введите текст сообщения". Those helpers live in MessagesActionsTest as package-private statics, so no duplication is needed here.

The test must also pin that nothing was created on the server. olga's get_conversations should still report a conversation_count of 3. That is probably the seeded count, and it needs checking against the fixture. The edge I care about is that the toast comes from the last failing call and not the first. If the screen showed create_message's text instead, the wait would time out. The sibling test files touched alongside, ForumBrowseJobTest and the new private-message test, are separate cleanups and don't affect this file.